The QR-code and captcha-token store interfaces take the expire time as a nullable boxed Long. A caller can pass null, and then the entry is stored without any expiry. Callers should be required to supply an actual value, so that this can no longer happen by accident.

Right now QrCodeStore.saveQrCode and updateQrCode, and CaptchaTokenStore.saveCaptchaTokenInfo, accept a Long expireTime. The Redis implementation passes it to RedisUtils.setValue. That method sets a TTL only when expireTime is non-null and greater than zero, and otherwise stores the key without expiry. So a null slipping in silently means a QR code or captcha token that never expires. I'll change these parameters to primitive long in the interfaces and in RedisQrCodeStore and RedisCaptchaTokenStore. A null can then never reach the store, and an unboxed null at a call site fails loudly there instead.

RedisUtils keeps its Long signature. Autoboxing covers the call, and its zero-or-less rule still applies. Any caller that currently passes a possibly-null Long, probably the controllers and config readers, needs a look because it would now throw. A test should check that a saved QR code or captcha token carries the TTL it was given.